Float-to-int rounding goes through a local helper, MathUtils3.roundToInt, in ScrollDeltaLambda and in many other classes. We want all of them to use the standard Kotlin rounding function instead, so one well-known implementation defines how measurements, radii, alphas and offsets round.

In ScrollDeltaLambda, the first case builds a PositionValue. It rounds state.itemSizeFactor() times totalHeight with MathUtils3.roundToInt, then shifts the result into the upper 32 bits. The same helper is also called for view measurement, drawable bounds, blur radius, edge-effect absorb velocity and alpha clamping in other classes. Keeping a private copy of a standard-library function means another place where rounding could drift. I'll replace each call with kotlin.math.MathKt.roundToInt and add the import to each file. In the file with an explicit import of unnamed.MathUtils3, I'll also remove that import.

I expect the change to keep behaviour the same, but that holds only if MathUtils3.roundToInt matches MathKt's behaviour. MathKt uses Math.round, throws on NaN and clamps at Int bounds. I still need to check how MathUtils3 handles NaN and ties before I rely on that. I'm swapping the calls one by one rather than changing MathUtils3 to delegate, because that removes the dependency outright. A test should check that the packed height equals the rounded product shifted left by 32. It should also cover half-way values, for example 2.5.